Every ACProgressFlower loading dialog in the app sets its spin direction with the bare number 100. Readers have to rely on scattered comments to know that this means clockwise. The call sites should state the direction by name, so the intent is clear and cannot drift. The visible behaviour stays the same.

In the ranking fragment's loader, the local ACProgressFlower built from mCtx passes direction(100), then sets theme, fade and background colours. The same magic number appears in the activities, adapters and fragments across the project. In several places a comment such as "direction 100 = clockwise" is the only clue to what 100 means. I want each call to name the library's clockwise constant, ACProgressConstant.DIRECT_CLOCKWISE, and import it. I am not adding an app-level constant, because the library already defines the value, and that keeps us tied to its definition.

Before switching, I need to confirm that DIRECT_CLOCKWISE really equals 100 in the library version we depend on. If it does, the spinners behave exactly as before. Every file that builds a flower dialog needs the import, including ones outside the listed set, so I'll search for remaining direction(100) calls. The old comments may become redundant. There is nothing to unit-test, since behaviour is unchanged. A quick visual check that the dialogs still spin clockwise is enough.